When the server reports a different role than the one stored from the last login, the app should send the user back to Login on a normal start. Today SplashScreen quietly accepts the new role. Because of that, the session test has to skip the splash and build MainActivity directly to see the re-login.

At present `changedRoleOrRefusedLoginOpensLogin` builds MainActivity itself with Robolectric, then waits a fixed 2000 ms idle before checking `isFinishing`. It does this because SplashScreen calls `Util.setLoginData` on any successful validation. That stores the server's new role, so MainActivity's re-login never notices the change. The rest of the test, the refused-password case, already uses the `start(...)` helper and `await(a::isFinishing)`.

In SplashScreen I'll keep the login data only when the stored `user_role` is empty or matches the role from the response, case-insensitively, and call `openMain()` either way. A changed role then reaches MainActivity, which opens Login. Now the test can start through the normal path with `start(ADMIN, "admin123", "Customer")` and use `await` in place of the fixed idle, and the `Robolectric` import goes away. One edge case needs care: a first login with no stored role must still save the data. The test should pin down that the next started component is Login.